The text-input composable and its captured-argument lambdas declare the style parameter as `LayoutPolicy`. Callers actually pass Compose's text style, so the declared type and the values given to it disagree, and the casts at call sites are misleading. The style argument should be declared as the Compose `TextStyle` everywhere it flows: the content lambda's field and constructor, the render entry points, and their call sites.

Today `ResultPageContent` stores its sixth constructor argument, named `colors`, as a `LayoutPolicy` and keeps it as a public field. It passes this value on to the text-field rendering path. The sibling call paths disagree with that declared type. `CallbackWrapper` already holds a `TextStyle listener` next to a `LayoutPolicy options`. `SwitchLambda2` casts opaque objects to `LayoutPolicy` before calling `renderText` and `ConfigBase.render`. The value is really an `androidx.compose.ui.text.TextStyle`. Declaring it as `LayoutPolicy` makes each holder and consumer carry a type that does not match what moves through it.

I am retyping the field and constructor parameter to `TextStyle` and importing it, instead of adding a conversion or wrapper. The value already is a text style, so no adapter is needed. The parameter name `colors` stays, because changing it is outside this scope. Everything that stores or receives this argument has to change together, or it will not compile. That covers `WidgetFunctions.renderContent` and `renderContentWithState`, `CallbackWrapper`, `ReaderSessionAction`, and the casts in `SwitchLambda2`. The definition of `ColorTokens2.defaultLayout`, which `SwitchLambda2` now assigns to a `TextStyle`, is probably among the further files changing and still needs a check. A test should confirm that a `ResultPageContent` built with a given `TextStyle` returns that same instance from `colors`, and that rendering still gets it.